The actions-sheet content lambda still talks to the composer through the project's own wrapper types: a concrete composer implementation class, a separate "empty" sentinel holder, and a local coroutine-scope type. The rest of the UI code is moving to the standard Compose runtime and kotlinx coroutines types. Until this class follows, it is tied to types that are being retired. The lambda should work against the standard Composer interface and the standard CoroutineScope. Its behaviour must not change: the same skip rule, the same remembered callbacks, and the same arguments passed to the actions sheet.

Today `invoke` casts its composer argument to `ComposerImpl`. It skips the body only when the low two flag bits equal 2 and `skipping()` is true. Otherwise it opens two keyed groups. The first remembers a `LambdaDispatcher` built from the toggle, the scope, refresh, open, share and delete callbacks. The second remembers the dismiss lambda. Each cached value is rebuilt when any `changed`/`changedInstance` check fires or when `rememberedValue()` returns the sentinel. Each group closes with `endReplaceableGroup(false)` before `Clock.ActionsSheet` is called. The sentinel comes from `ComposerEmpty.Empty`, and the scope type is imported from a local `coroutines` package. Those wrapper imports are what I need to drop.

I will cast to `androidx.compose.runtime.Composer` everywhere, including the `skipToGroupEnd()` branch. I will swap the scope import for `kotlinx.coroutines.CoroutineScope`. For the sentinel I will take `Composer.Companion.getEmpty()` held as a plain `Object`. It is only compared by identity, so no typed holder is needed. The group closes become `endReplaceGroup()`, which is what the neighbouring lambdas being migrated use. The opens stay as `startReplaceableGroup` in those files too. So I need to check that the runtime in use accepts this pairing and still balances each group, because the comment here relies on every start having its end before the next group opens. I prefer the standard interface over keeping a cast to some concrete implementation class. The other migrated lambdas already take that route, and the interface carries `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

`Clock.ActionsSheet` now receives a `Composer` typed as the interface, so its signature probably needs the same migration. `LambdaDispatcher` may also need to accept the kotlinx scope. A test should check three things. The body is skipped only for the flag-and-skipping combination. The dispatcher and dismiss lambdas are reused across recompositions when inputs are unchanged. Either one is rebuilt when a single input changes or when no value has been remembered yet.